On the commodity price list, "view more" ignores the filter the user has just applied. After filtering, say, by division, the next page continues the unfiltered list and mixes in entries that don't match. Paging should stay within the submitted filter, starting again from its first page, while returning to the screen still shows the fresh unfiltered list. Separately, when the response comes back empty, the loading dialog stays up and blocks the screen. It should close.

Right now getMarketList builds its query from scratch every time. It puts in the permitted market ids when there are any, then the page number and per_page, and calls getFilterMarketList. onFilterSubmitListener passes the filter's own query params straight to getFilterMarketList and keeps nothing. So when the view-more handler bumps page and calls getMarketList, the filter is lost. The page counter isn't reset on submit either, so it keeps counting from wherever the unfiltered paging left off.

I'll hold the last submitted filter in a field and overlay it onto the default map with putAll after the market list and before page and per_page. That way the filter can add or override keys, but paging always controls page and per_page. On submit I set page to 1 and store the params. onResume already resets page to 1 so the list is rebuilt fresh. It should also clear the stored filter, because that path reloads the unfiltered list, and a stale filter would otherwise come back on the next "view more". I'm not rebuilding the query inside the click handler, because keeping one query builder keeps the base keys in a single place. The stored map is the caller's own object, so I should check that the filter doesn't mutate it later.

The else branch for a null response calls dialog.show(), which leaves the spinner stuck. It should be dismiss(). The weekly and grower list screens have the same shape and need the same fixes. A test should apply a division filter, tap view more, and check that the next page belongs to the filtered set. It should also check that a null response leaves no dialog showing.